In the long status report handler, the branch for the first-arriving fragment stores a deep copy of the incoming report in the bean through a throwaway local variable. The same pattern appears in the long deliver handler. Both spots should read as a single direct statement with no change in behaviour, so the two handlers stay consistent and easier to follow.

Right now, when the first status report of a long message arrives, `LongStatusResportRunnable` logs that it is adding the report's other content. It then deep-clones `ssmmStatusReport` into a local `ssmmStatusReport1` and passes that local to `longStatusReportBean.setSsmmStatusReport`. The local is used once and carries no extra meaning, and its numbered name is unclear. I'll pass the cast result of `deepclone(ssmmStatusReport)` straight to the setter. The clone still happens, so the bean still holds its own copy and does not share the incoming object. Whatever `deepclone` throws is unchanged, and so is the cast.

`LongSSMMDeliverRunnable` has the same shape with `ssmmDeliver1`. I'll change it the same way so both handlers match. This is a pure refactor, so existing tests should pass unchanged. A test that is useful either way would check that the stored report is an equal copy and not the same instance.